When grayscale is not applied, setImageToView loads the raw imagePath instead of the URL resolved by getImageUrl. Images in that case can come out wrong or fail to load, and adult-content handling is skipped. Both cases should resolve the URL the same way.

Right now setImageToView has two branches. Only the grayscale branch passes the path through getImageUrl(mContext, isNeededToCheckAdult, imagePath). The else branch hands imagePath straight to ImageUtils.loadImage. The Javadoc even spells out that split. So any adjustment getImageUrl makes, probably including the adult-content check driven by isNeededToCheckAdult and any base-URL handling, never happens for the non-grayscale path. That gives two behaviours for what should be the same image source.

The smallest fix is to pass getImageUrl(...) in the else branch too, keeping the placeholder and listener as they are. I could compute the URL once before the branch, but making a matching call in each branch keeps the change local and easy to review. I'll update the Javadoc to say both branches resolve through getImageUrl and only the first applies grayscale. A test should check that with grayscale off, the URL given to loadImage equals getImageUrl's output for both values of isNeededToCheckAdult. I still need to look at whether callers already pre-resolve imagePath, since a double transformation would be wrong.